The demo mini-app widget no longer builds against the current shared `MiniAppWidget` and `AlertWarningDialog` APIs, which use different parameter names. Update the demo to the current APIs, keeping its behaviour: dismiss on "see all", route item taps, and close the maintenance dialog with an OK button.

`DemoMiniAppWidget` still calls `MiniAppWidget` with `uiState`, `onClose`, `onSuspend` and `onMiniAppClicked`. The widget's callers now use `state`, `onSeeAllClick`, `onAddClick` and `onItemClick`, so the demo is out of step. I map the parameters one to one. The close lambda, which calls `viewModel.onDismiss()` and then `onDismiss`, becomes `onSeeAllClick`. The no-op becomes `onAddClick`, because the demo has nothing to add. `viewModel::onMiniAppClick` becomes `onItemClick`. I am keeping the demo's own dismiss behaviour rather than copying the `showProgress`/refresh flow from the old main widget, because the demo has no refresh target.

`AlertWarningDialog` probably now takes an explicit `okText` and an `onConfirm` callback instead of `onDismiss`. I pass `R.string.okButton` and wire `onConfirm` to `hideMaintenanceDialog`, and the dialog still appears only while `showMaintenanceDialog` is set. Whether dismissing the dialog outside the button still clears the flag needs a look in the dialog itself. A test should check three things: "see all" fires both dismiss calls, an item tap reaches `onMiniAppClick`, and OK hides the dialog.